The countdown on the time details screen shows the wrong time when more than a day remains. The days are dropped, so 25 hours left is shown as 01:01:01. The hour field should carry the full remaining hours, for example 25:01:01, so users see the true time left. Separately, the countdown keeps ticking after the screen is torn down. It should stop when the activity is released.

In `onTick`, the code computes `days` from `millisUntilFinished` only so it can subtract them before working out `hours`. The hour text then uses `hours` alone, which stays in 0–23, and the whole days simply vanish from the display. The screen shows only hours, minutes and seconds, so it probably has no place for a day field. The least disruptive fix is to fold the days back into the hour field as `hours + days * 24`, both in the two-digit check and in the appended value. I could instead compute total hours straight from the milliseconds, but keeping the existing breakdown leaves minutes and seconds untouched. The zero-pad branch can keep appending `hours`, because a total below 10 means `days` is 0.

Values of 100 hours or more just print as three digits, which is acceptable. `release_BaseFragmentActivity` is currently empty, so the `CountDownTimer` outlives the activity. I'll cancel it there and null it out, guarding against null. A test should check that 90,061,000 ms shows as 25:01:01, that 5 hours shows as 05, and that no ticks arrive after release.